When saving the result image fails, the result screen still opens the share screen, the user gets no feedback, and the saved-path field still points at a file that was never written. A failed save should show "Image not saved" and stay on the result screen.

Right now `saveBitmap` sets `savedImagePath` before it tries the write. Any exception is only printed, and the caller carries on as if the save worked. A failure therefore still leads to the share screen, with a path to nothing. My plan is to have `saveBitmap` return false from the catch and true after a clean write. I also move the assignment of `savedImagePath` to just after the stream closes, so it only ever names a saved file. That is simpler than clearing the field in the catch. The caller then shows the "Image not saved" toast and skips starting the share activity. While I'm there, the media-scanner intent builds its Uri from a string that already starts with "file://". `Uri.parse` fits that string better than wrapping it in a `File`.

For the test, I make the write fail by creating a plain file where the app's folder should be. `mkdirs` cannot make the directory, so opening the output stream fails. The field is static and outlives each activity, so the test resets it to null first. It should then pin down three things: no activity is started, `savedImagePath` stays null, and the latest toast reads "Image not saved".